The bike ride after a wake-up round has no tests. The only way to reach its starting point, a lost first round on its result panel, is written out inline inside the wake-up time-out test. Other test classes cannot reuse that setup. Without it, the ride and the end-of-day flow stay untested, or each suite has to copy the same steps and risk drifting apart.

Today timeRunningOutLosesTheRoundWithoutItsScore builds its own state. It starts a new game and skips the tutorial. It then reads the battle screen's timeLimit and fps and sets frameCount to limit * fps + 14. Last, it waits up to 10000 ms for state 23. No other test can get that state without repeating the steps.

The new bike tests need to start from exactly that panel and press a key to enter state 24. So I'll pull those steps into a package-visible static helper on WakeUpTest that returns the Host sitting at state 23. Keeping it static next to newGame and skipTutorial fits how this class already shares setup, and the other test class can call it as WakeUpTest.lostRound(). I'll keep the time-out test asserting the same things after it calls the helper: isWin is false, roundScore is 126, and the score stat is 0. That way it still pins the behaviour, and the bike side can rely on that same 126 being carried into the ride's timeLimit.